The pro dialog and the settings screen's pro and update entries take their callbacks as unclearly named single-method types (`i2.a_2`, `i2.c_2`, `i2.e_2`, `i2.f_2`). At the purchase runner they are re-cast to yet another set of types (`Callback`, `BackEventData`, `ValueCallback`). Callers elsewhere in the UI are moving to Kotlin's standard function types, and these entry points should accept those too. Then a view model's lambdas can be passed straight in, without adapters, and one callback convention runs through the screens. The dialog and settings entries should behave exactly as they do now.

In `ProFeatures`, `proDialog` takes `onActivateLicense` as an `i2.e_2` and `onDismiss` as an `i2.a_2`. `settingsEntries` takes `activateLicense` as an `i2.e_2` and `checkUpdate` as an `i2.c_2`. The private `textButton` helper takes its click handler as an `i2.a_2`. The dialog's content lambda is cast to `i2.f_2` before going to `U.f_2.b`.

When the restore button is built, the code adapts each callback to a different type before handing it to `PurchaseActionRunner`:
- `onActivateLicense::invoke` is cast to `Callback`.
- `onDismiss::a` is cast to `BackEventData`.
- In the update check, `checkUpdate::h` is cast to `ValueCallback`.

So one file mixes two unrelated families of callback types, and the method names `a` and `h` say nothing about what they do.

The need comes from the surrounding screens. `AppUtils.button`, `switchRow`, `themeModeSelector` and `settingsScreen` now take `Function0`, `Function1` and `Function2`. `BlockRuleUiKt.blockRulesScreen` and its restart lambda `BlockRulesScreenUpdate` now use `Function0` to `Function3`. The mapping is plain from the arity at each call site:
- `i2.a_2` becomes `Function0`.
- `i2.c_2` becomes `Function1`.
- `i2.e_2` becomes `Function2`.
- `i2.f_2` becomes `Function3`.

If `ProFeatures` kept the old types, `settingsScreen` would receive a `Function2` for `activateLicense` and a `Function1` for `checkUpdate`. It could not forward them to `settingsEntries` without wrapping, and that is exactly the adapter layer I want gone. So every parameter and cast here moves to the `kotlin.jvm.functions` types, and I import them in place of the three `functions.*` imports.

For the `PurchaseActionRunner` arguments, I could pass `onActivateLicense`, `onDismiss` and `checkUpdate` directly now that they already have the target types. I keep the method-reference form instead, with `::invoke` and casts to `Function2`, `Function0` and `Function1`. That keeps the shape of the call unchanged and makes each argument's expected arity explicit at the call site. The constructor appears to be shared across variants, with the trailing `0` and `2` selecting which action runs. Explicit casts keep it clear which slot gets which callback.

What else has to change:
- `PurchaseActionRunner` must accept or cast these arguments to the `Function` types rather than `Callback`, `BackEventData` and `ValueCallback`. Otherwise it will throw a `ClassCastException` when it invokes them. It still needs a look.
- `ContactActions` is passed to `textButton`. It must implement `Function0` for the `textButton` signature to compile.
- `J.O1_2.i`, `J.O1_2.b` and `J.a1_2.a` receive these objects. I need to confirm that their parameter types accept the Kotlin function types.
- If nothing else uses `functions.Callback`, `BackEventData` or `ValueCallback`, they can probably be deleted. I will search before doing so.

The edge cases are mostly about arity. `onActivateLicense` must stay two-argument: the view model's `activateLicense` plus the continuation it probably receives from the coroutine machinery. `checkUpdate` stays one-argument. A mismatch would not compile, because each method reference is checked against the cast type's `invoke`. The `error` and `loading` states must still be set exactly as before, since the dialog's disabled state and refusal text depend on them.

A test should pin down the following:
- Opening the dialog and confirming a key calls `onActivateLicense` once.
- An accepted key calls `onDismiss`.
- A refused key leaves the dialog open with the refusal text.
- The support and contact text buttons still fire their `ContactActions`.
- In `settingsEntries`, pressing the update check calls `checkUpdate` once while not busy, and any resulting message is shown.